Several composables paint their background by passing the shape argument through a shared `DensityDefaults` value. Under the various names it goes by, it is unclear what shape that is. Each background should plainly use Compose's standard rectangle shape, so the drawn area is predictable and the code is easy to read.

In `BenefitRowsKt`, the icon's modifier chain clips, then applies `ByteStreams.background` with the theme's `backgroundColor` and `DensityDefaults.shape`, then pads by 8.0f and sizes to 24.0f. Many other call sites pass `DensityDefaults.shape`, `defaultShape`, `DEFAULT_SHAPE`, `INSTANCE` or `a` in the same place. I can't tell from these names what shape this holder really supplies. The intent is a plain rectangle, with any rounding coming from a clip applied earlier. So I'll pass `RectangleShapeKt.getRectangleShape()` directly and add the import. That is explicit and doesn't depend on the helper object.

I'm not redefining `DensityDefaults` to return the rectangle, because its other uses would need a check first. Every background call in the other files changes the same way. The modifier order in each chain stays as it is, since the existing comments warn that reordering changes what the clip and background cover. A test should confirm the icon background still fills the clipped, padded 24 area with the theme colour.